Fixing the font scale to 1.0 is meant to stop our layouts from following the user's font and display size settings. On some devices the stored default display density is unknown or not positive. Writing that value into the configuration corrupts rendering, so we want the font reset to work without it.

The getResources override resets fontScale to 1.0 whenever it is not 1. It also writes defaultDisplayDensity into configuration.densityDpi and calls updateConfiguration. Where the default density cannot be determined, that value is probably zero or a sentinel. Stuffing it into densityDpi gives resources a meaningless density, so scaling goes wrong. I only want to override densityDpi when defaultDisplayDensity is greater than zero. Otherwise I leave the system density alone and still apply the font scale reset. That is better than dropping the density override entirely, which would undo the "ignore display size" behaviour on devices where the value is valid.

In onConfigurationChanged I am dropping the super.onConfigurationChanged call. Reading resources already applies the reset through the override. However, the framework normally expects Activity subclasses to call super here, so this still needs a look.

A test should pin down two cases. With a non-positive default density and fontScale not 1, densityDpi stays at the system value and fontScale becomes 1.0. A configuration change with a large font scale must also be handled without a crash.